The settings-row binding base and the other binding bases in app.ui.binding extend a custom binder.ViewBinder rather than the standard AndroidX data-binding base. The bindings should sit on androidx.databinding.ViewDataBinding so they work with the stock data-binding library and its tooling.

SettingsItemBaseBinding currently extends binder.ViewBinder. Its constructor calls super(null, root, 0) and then stores the nav icon, switch, name text and nav text. Many sibling bases also extend binder.ViewBinder, including ButtonPairBinding, SimpleBinding, BaseBinding and WebPasswordBinding, and ConnectingBinding4 calls ViewBinder.mapBindings(view, 5, viewIndex). I want them all to extend ViewDataBinding. The super(null, root, 0) call already takes the component, root and local-field-count arguments that ViewDataBinding's constructor expects, so I only change the import and the superclass. I keep the stored fields as they are.

The switch has to happen across all the bases together, and calls like ViewDataBinding.mapBindings have to be swapped as well. Before I drop binder.ViewBinder, I still need to check that every concrete subclass implements the abstract methods ViewDataBinding requires, probably executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I should also update the comment that mentions ViewBinder. A test should inflate a settings row and confirm that each of the four fields points at the view that was passed in and that getRoot returns root.